A rammer that dies while it is on fire still drops raw meat. Like vanilla animals, a rammer killed while burning should drop cooked rammer meat, in the same size-based amount. This keeps fire kills consistent with the game, and cooked rammer meat is already an item.

Right now `onDeathEnd` builds its server-side drop from `DannyItems.RAMMER_MEAT` with a count of `getSize() * 2` and spawns it as an `ItemEntity` at the rammer's position. It never checks whether the entity is burning, so a fire kill gives raw meat. `COOKED_RAMMER_MEAT` already exists. The smallest fix keeps that one construction site and picks the registry entry based on `func_70027_ad()`, the burning check, before calling `.get()`. I think that beats adding a second drop path or a smelting lookup, because the count logic and the spawn stay shared. The check happens at death end rather than at death start, so it probably reflects whether the rammer is still burning once its death has finished playing out. That seems acceptable. The class comment needs one sentence about the cooked drop.

The test should clear the first drop, spawn a fresh rammer, set it on fire, and kill it with player damage. After the death ticks, the only item entity should be cooked rammer meat.